The nutrition screen reads user preferences by reaching into a field on the preferences repository, while other screens read different fields of different types. Every screen should get its settings from one public source on the repository, so they all observe the same settings stream. The nutrition screen's backend flag and day summary must keep working as they do now.

Right now NutritionViewModel takes userPreferences.preferencesFlow, a DerivedFlow field, and uses it twice. It wraps it in a MappedFlow with mode 7 and turns that into the backendEnabled StateFlow, which starts at Boolean.FALSE with a 5000 ms WhileSubscribed. It also passes it as the fifth source of the combine that DaySummaryCombiner builds the day summary from. ProteinHistoryViewModel, ProteinDayDetailViewModel and FoodViewModel are moving to the repository's getSettings() accessor, which returns a plain Flow. So this file should read preferences through getSettings() as well, typed as Flow. MappedFlow probably expects the old concrete type, so the mapping moves to PremiumEntitlement, which now accepts any Flow and wraps it itself. The combiner becomes NutritionDayDetailBuilder.

One thing still needs a look. MappingCollector throws UnsupportedOperationException for any variant other than 17, 20 or 24. I have to confirm that PremiumEntitlement's mode 7 routes to a variant that has a transform. Otherwise backendEnabled would fail on its first emission instead of changing from FALSE. A test should check three things. First, backendEnabled reads FALSE before preferences emit and then follows the mapped value. Second, the summary keeps its defaults of zeros, 2500, 150 and empty lists until all five sources have emitted. Third, both consumers share the same settings flow.